Replying to a comment from the write-comments screen posts the wrong data. The request sends the comment's own id where the thread id belongs, and the quoted reply text comes from the wrong field. Replies should attach to the right thread and quote the text of the comment being answered.

In btn_right, WriteCommentsPanel builds the post for "/Market.aspx?action=comment". It sets "fid" from anLiModel.id. When anLiModel.uid is nonzero it treats the post as a reply, sets "replyid", and fills "reply" from anLiModel.comments. When this panel is opened to reply to an existing comment, anLiModel describes that comment. So its id is the comment's own id, not the parent item the comment belongs to. That parent is probably held in fid. The text of the comment being replied to is probably in contents, not comments. I will take fid for "fid" and contents for "reply". I will leave "Userid", "replyid", and the stripping of the "回复@name:" prefix from the edit text as they are.

One edge case needs a check. When uid is 0 this is a top-level comment, and "fid" now also reads anLiModel.fid. Every caller that opens this panel for a new comment must set fid on the AnLiModel it passes, not only id. The new ZhiMaKaiMenPanel, for example, sets only id, title and img before opening OtherWebPanel. So I need to trace how the model reaches this screen along that path. A test should cover two cases. A reply must post the parent's fid and the replied-to comment's contents. A plain comment must still post a nonzero, correct fid.